The Robolectric form tests press buttons with performClick(), and that call goes through even when the button is hidden or laid out at zero size. A real user could never tap such a button. The tests should fail when a control is not visibly tappable, so that layout regressions in the ad forms get caught.

Right now the Host helpers and the tests call performClick() directly on views such as sendRequest, deliverConstrain and the image button. performClick fires the listener whatever the view's state, so a button that is GONE, sits inside a hidden parent, or was measured to 0x0 still "works" in the test. I want one static helper on Host that checks what a finger needs first. The view must be shown (isShown covers the ancestors too) and have a nonzero width and height. If not, it throws an AssertionError; otherwise it clicks. I use AssertionError so this reads as a test failure rather than an error in the code under test.

The message should name the view by its resource entry name when getId() is positive, and fall back to toString otherwise. It should report the size, or "not shown". The size is only meaningful after layout, so the activity probably has to be visible first; whether each test does that needs a look. Then I replace the performClick calls in AdFormsTest and in Ui.pickImage's image button. I'm leaving the dialog's choose_image click alone for now.